The PNG export code is hard to follow. In exportImageFile, a RenderedImage variable is only an alias for the BufferedImage being drawn on, so a reader has to trace it to see that the written image is the annotated one. In the cluster-label drawing, the locals sx2, stextX, stextY, sx3 and sy3 say nothing about what they hold. I want the export to produce exactly the same PNG files as now, with the code readable enough to change the label layout safely later. Output must not change in any way.

exportImageFile gets a BufferedImage from base.getPanelTree().getBufferedImage(), takes a Graphics2D from it and draws on it. It also declares a RenderedImage bFinal, assigns bimage to it and passes bFinal to ImageIO.write. The two are the same object, so the extra variable does nothing except make a reader check whether the drawing reaches the file. It does. I can pass bimage straight to ImageIO.write and drop both bFinal and the java.awt.image.RenderedImage import. The write and its catch that prints "Image saving failed" stay as they are.

The cluster-label block has two branches, one for inverted and one for the normal case, and both use the same cryptic locals. sx2 is the x offset of the vertical bracket stroke that the three drawLine calls end at. stextX and stextY are where drawString places the text baseline, though in the normal branch the x is stextX minus paddingX. sx3 and sy3 are the top-left corner of the background box, and fillRect and drawRect pad that box by paddingX and paddingY. I plan to rename them strokeX, textX, textY, boxX and boxY. Those names describe the role of each value, and they are the same in both branches, so the two layouts can be compared side by side.

I am choosing a pure rename over extracting a shared helper for the two branches. The branches differ in small ways. The normal branch sets boxX to textX minus paddingX and draws the text at textX minus paddingX. The inverted branch sets boxX equal to textX and draws at textX. The stroke lines also run from different ends, x + width - 1 versus x + 1. Folding these into one parameterised method would make it easy to change the geometry by accident, while renaming keeps every expression identical. The padding does look doubled in places, for example boxX already has paddingX subtracted in the normal branch and fillRect subtracts it again. I am leaving all of that exactly as it is, because this work is about readability and not layout.

I need to watch for name clashes. The method already uses x, y, width, height, stringWidth, stringHeight and the padding and color fields. The new names must not shadow any of these or any other local in the enclosing scope. textX, textY, strokeX, boxX and boxY probably do not collide, but I still need to check the rest of the method. Each name is declared inside its own branch block, so reusing it in the other branch is allowed. I also need to replace every use, including the drawString coordinates, so that no stale identifier is left behind. The compiler will catch any I miss.

Nothing outside this file should change. ExportPng's public entry point, exportImageFile(InternalF, File), keeps its signature. I should confirm nothing else in the file still refers to RenderedImage once the import is removed.

A test should show that the output is unchanged. I would export a known tree to PNG before and after the edit and compare the files pixel for pixel, once with inverted set and once without, and with border both on and off. That covers the label box, the bracket strokes and the text placement. It also confirms that the .png extension is still added when it is missing and that the written image includes everything drawn through g2.